In IssueBillList, the constant that holds the issue statuses to exclude from the list is called STRING_LIST. The name says nothing about what the values mean, so the status filter in the list query is hard to read. It should get a name that says these are statuses, and nothing else should change.

IssueBillList keeps a static list of two issue-status numbers, UN_TRIGGER and DEL from IssueStatusEnum. It is used to build a "not in" QFilter on the "issuestatus" field. Together with the handler filter on the current user, this hides untriggered and deleted records from the list. The constant is called STRING_LIST, which only describes its type. A reader has to look up its definition to see why the filter excludes those values. Renaming it to STATUS_LIST makes the filter line read on its own terms. A longer name that spells out "excluded" was possible, but the comment right above the filter ("过滤签发状态", filter by issue status) already gives that meaning.

This is a pure rename. The values, the "not in" operator and the filter field all stay the same. The constant is private static, so the only places to update are its declaration and its one use inside this class. No other class can refer to it. It is enough to check that the class still compiles and that the list still hides records with those two statuses. A new test isn't needed.